The résumé job-position configuration model is being reworked so that each config item holds a list of top-level categories, and each category holds its own list of sub-categories, all parsed from JSON. The category spinner's selection listener still uses the old category and sub-category item types and their old children accessor, and it reads the stored "categoryName_modifty" value through an AppDataHelper call that is being retired. The listener needs to work with the new model, so that picking a category still fills the sub-category spinner with that category's names and an edit session still reselects the saved name.

Right now, when a category is picked, the listener takes the ArrayModel cached under "resumePositionConfig" plus FilterState.selectedStreetId. It uses the first config item and casts the entry at the chosen position to the old category item type. It then copies that category's children into subSubCategoryVector. It builds subsubCategoryList by casting each child to the old sub-category item type and calling getName, and it sets a new adapter on the sub spinner. If isNotFirst_Category is set and AppDataHelper.hasData("categoryName_modifty") is true, it reads that name with getData and looks for it among the adapter's items.

The need comes from the model change. ResumeConfigItem.getCategories now returns ResumeCategory objects. Their sub-categories come from getSubCategories, which returns a Vector of ResumeSubCategory built from the "subCategories" JSON array. I want the smallest change that fits the new model. That means swapping the casts and the accessor in place, and leaving the flow, the cache key and the swallowing catch alone. The sibling listener for the sub spinner gets the same type swap. The data-access rename elsewhere, such as getObject becoming getCache in the template activity, suggests that getData here should also become getCache with the same remove flag. The hasData check stays as it is, and I still need to confirm that hasData and getCache read the same store, or the saved name could be missed.

On edge cases, the new category always starts with an empty vector and only adds non-null JSON objects. So a category with no "subCategories" key gives an empty list instead of a null, and the copy loop simply does nothing. A missing cache entry or an out-of-range position still throws and is caught before anything is saved. That behaviour is not changed here.

A test should parse a config JSON with two categories, each with a few sub-categories. Selecting position 1 should fill subsubCategoryList with exactly that category's names, in order. A category without sub-categories should give an empty list. With isNotFirst_Category set and a stored "categoryName_modifty", the listener should still read and match that name.